The attention list pages its data with scroll-to-load and also reloads when a VotEvent arrives, and both paths misbehave. An event that arrives while a page is still loading starts a second request for the same page. Once the last page has been reached, scrolling to the bottom keeps sending requests. After a failed request, or a response the server marks as unsuccessful, the footer never leaves its loading state, so the user cannot load more or retry. That failure response also leaves an empty list blank instead of showing the error view. Loading should run one request at a time, stop at the end, and recover cleanly after a failure.

Right now the scroll-end callback returns early only when the footer state is LoadingFooter.State.Loading. Once the footer shows TheEnd, every scroll to the bottom calls loadData again for a page that is already known to be empty. onEventMainThread calls loadData with no check at all. currentPage only increments when the handler processes a successful page, so an event that lands mid-request asks for the same currentPage a second time. If both responses reach the handler, the rows are appended twice, because the handler reads whichever bean the latest onResponse stored. On the failure side, onError only shows the error layout when the list is empty and leaves the footer alone. The branch for an unsuccessful server response only shows a Toast. In both cases the footer probably stays in Loading, and the scroll guard then blocks every later attempt.

The footer state cannot serve as the single guard. The event path never looks at it, and a load started from an event or on first open may never set it to Loading. So I want an explicit isLoading field on the activity. loadData sets it to true and onEventMainThread returns early while it is set. Every place a load ends has to clear it: onError, the empty-page branch that sets TheEnd, the unsuccessful-response branch, and both handler cases, the success case next to currentPage++ and the -3 case. The handler reaches the activity through its fragment reference, so it can clear the flag there. I also extend the scroll guard to treat TheEnd like Loading, since that state already tells me there is nothing more to fetch.

For recovery, onError and the unsuccessful-response branch both set the footer back to Normal so the next scroll can retry. The unsuccessful branch also gets the same empty-list check as onError and sets error type 1, so a first-page failure shows the error view instead of a blank screen.

The main risk is a path where the flag never clears. requestData probably posts a message to the handler, and if that ever ends on a message code other than the two cases I touch, or throws, isLoading stays true and events are silently ignored from then on. That needs a look before I rely on it. A VotEvent dropped during a load is not queued, so whatever reload it stood for does not happen afterwards. I should check whether the callers expect every event to produce a fresh load, for example with isRefresh set. Everything runs on the main thread through callbacks and the handler, so a plain boolean is enough here.

A test should post two VotEvents back to back and see that only one request goes out and rows are appended once. It should check that scrolling to the bottom with the footer at TheEnd sends no request. After a simulated network error, and again after an unsuccessful response, it should check that the footer is Normal, that the next scroll loads the same page, and that an empty list shows the error layout.